Ancient dolmen pillars come out almost entirely amber slate. Every pass of the pillar loop replaces the block beneath it with the first stone, so only the top block keeps its random stone. Each pillar block should keep its random stone, with a solid amber slate footing under each pillar.

The loop in AncientDolmenFeature places a random entry of stones in each pillar at every height h. On the same pass it writes stones[0] to the block below. On the first pass that block is the ground, which is the footing we want. On later passes it is the pillar block placed one pass earlier, so that random stone gets overwritten. The existing comment says as much: the ground and the two lower pillar blocks end up amber slate, and only the top (h = 2) stays random. Both the left and right pillars do the same thing.

Swapping the order of the two writes in a pass would not help, because the write below still hits the previous pass's block. I could move the footing write out of the loop, but limiting it to h == 0 keeps it next to the pillar code and leaves both pillars symmetric. The misleading comment needs replacing. A test should check that the block under each pillar base is stones[0] and that the pillar blocks are no longer forced to stones[0]. The easiest way is probably a fixed random, or checking several generations for variety.